The character practice repository no longer builds. Its imports name Rx types that do not exist. Several calls go to PractiseApi methods that are no longer there. The word-detail request uses an operator `a` and a `threadSwitch` helper that neither resolve. Because of this, the literacy, search, section and word-detail flows that depend on it cannot ship. The class should compile against the current API interface and shared Rx helpers without changing behaviour: the same 300 ms delay, background work with delivery on the main thread, and the existing success and error callbacks. Fetching common units by grade also needs to send the grade in the slot the catalog endpoint expects.

The repository wraps PractiseApi. Its return types are written as `h<...>` and it imports `io.reactivex.h` and `io.reactivex.s.e_2`, and neither of those resolves. The subject and section loaders call `getSubjectCharacterWords` and `getSectionCharacterWords`, and the search calls `searchLianziWord`. These probably no longer match the interface, which now appears to expose `getLiteracyQuestions`, `getSpecialPracticeLiteracy` and `searchPractiseWord`; I still need to confirm that in PractiseApi. The detail request chains `.a(300L, TimeUnit.MILLISECONDS)` and then `threadSwitch()`, so it fails to compile too.

Several other API interfaces are moving to `import io.reactivex.Observable as h`. The shared Rx utilities now provide `applySchedulers` (subscribe on io, observe on main) and a `bindLifecycle` that applies the same schedulers and stops when the owner is destroyed. I can fix this file the same way. Aliasing Observable as `h` and Consumer as `e_2` keeps every signature here untouched. The alternative is to rename every `h` use to Observable. That would be cleaner, but it widens the edit and breaks consistency with the sibling API files that use the same alias, so I'm keeping the alias for now.

The `a` operator is called on an Observable with a long and a TimeUnit, and the obvious meaning is `delay`. That keeps the 300 ms pause before `doOnNext(next)`. `threadSwitch()` becomes `applySchedulers()`. The scheduling stays the same: work runs on io and results come back on the main thread, and the Disposable is still returned to the caller. The two lifecycle-bound loaders need no scheduler call of their own, because `bindLifecycle` already applies the schedulers. Their comment says no Disposable is returned, and that stays true.

The catalog call needs separate care. `getCommonUnitsByGrade` currently passes `grade` as the third argument to `getSpecialPracticeCatalog`. `getCommonUnitsByTerm` passes `term` as the fourth. I'm moving `grade` to the fourth position, matching the term variant. That is probably what the endpoint's parameter order requires, but I should read the query names in PractiseApi to confirm it. If the third slot really is the grade query, this move would send the value under the wrong key. I also need to check that every caller of the renamed API methods and of the old `threadSwitch` compiles once the helper file lands.

For tests, I'd use a mocked PractiseApi and verify four things. First, `getCommonUnitsByGrade` passes `1, 10, null, grade, null, null`. Second, the loaders call the new endpoint names and forward `it.data`, possibly null, to `success`. Third, `next` runs before `success`. Fourth, errors are routed through `handleError`. For the detail request, a TestScheduler installed through RxJavaPlugins should show no emission before 300 ms and exactly one after it.